The generated entity classes for the AP242 managed model-based 3D engineering schema are cluttered with downcasts. Every static resolution of the entity definition and of each explicit or derived attribute descriptor is wrapped in a cast to CEntity_definition, CExplicit_attribute or CDerived_attribute. That happens hundreds of times, in static initialisers and static blocks alike. The casts add noise and hide the real type contract. I want these declarations to read as plain assignments, with the types checked at compile time rather than at run time. The resolved objects, their indices and the class-loading behaviour must stay exactly as they are.

In CDifferent_surface_normal the shared `definition` is resolved with initEntityDefinition for the class against the schema's `ss`. The d0$ to d4$ derived descriptors and the a2$ to a7$ explicit descriptors are then resolved from that definition by index, and each result is cast to its concrete class. The header comment explains why each explicit aN$ sits next to the derived dN$ that redeclares it: setAll can check the redeclaration against the explicit slot. That pairing, the field order and every index stay untouched. Only the casts go. The same pattern runs through CDifferent_volume, CRepresentation, CRepositioned_tessellated_item$tessellated_geometric_set, CHash_based_v5_guid_attribute and the static block of the angularity tolerance class. So this is a mechanical sweep across the generated classes, not a local fix.

The casts exist only because the helpers hand back a broader type. Dropping them compiles only if initEntityDefinition, initExplicitAttribute and initDerivedAttribute, probably declared on CEntity, return CEntity_definition, CExplicit_attribute and CDerived_attribute directly. The narrowing belongs to the same change, and it still needs a look to confirm the implementations really produce those classes. One alternative is a generic `<T> T` return, which would also remove the casts. I prefer concrete return types, because a generic return would accept any target type silently and move the failure back to run time. Another alternative is to leave the casts in place. That keeps a pointless checkcast at every site and lets a wrong cast go unnoticed.

Initialisation order matters here. `definition` must be assigned before any attribute lookup, and that is unchanged both in the static field initialisers and in the static blocks. CDifferent_volume declares no d0$ or a2$ and relies on the supertype's fields, so nothing there changes beyond the casts. Some classes call the helpers unqualified and others call CEntity.initExplicitAttribute. Both forms have to resolve to the same narrowed methods. Any overloads, and any callers elsewhere that store the results in broader variables, still need checking so that nothing breaks once the return types become stricter.

Behaviour should be identical, so the main check is that the whole schema package compiles with no remaining casts. A test should load a handful of these classes, including one that uses a static block and one that inherits d0$ and a2$. It should then assert that `definition` is the same object getInstanceType returns, and that each descriptor is non-null and is the attribute expected at its index.